Converting a Word document to PDF fails silently. When the source document can't be loaded, an empty PDF is left at the target path, and the caller isn't told anything went wrong. Failed conversions should leave no empty target file and should surface the failure to the caller.

In this method of Word2PdfUtil, a FileOutputStream on the target file is opened before the Aspose Document is built from source. Opening that stream creates or truncates the target. If loading the source throws, a zero-length PDF is already sitting there. The catch block then only calls printStackTrace and returns normally, so callers probably treat the empty file as a successful result. I'll move the Document construction ahead of opening the stream, so the target isn't touched until the source has loaded. I'll also rethrow from the catch, wrapped in a RuntimeException. That avoids changing the method's signature and every caller that would otherwise need to handle a checked exception.

One edge case remains: if doc.save itself fails midway, a partial target can still be left behind. Deleting the target on failure would handle that, but this change only covers the load-failure case. The finally block still closes os only when it is non-null, and that remains correct now that os can be null on a load failure. I should check whether any caller relies on the method never throwing. A test should pass a nonexistent or corrupt source and assert two things: a RuntimeException is thrown, and no target file exists afterward.